The view-binding class for the goods search screen keeps its click-listener views in fields named after resource-ID hex values, view7f0900fc, view7f090359 and view7f0902a4. Nobody reading the bind or unbind code can tell which field holds the back button, the search button or the clear-history link without looking up IDs. The same problem exists in the sibling binding classes for the recharge/withdraw screens. The fields should carry names that say which view they hold, matching the field they back on the target. Behaviour must stay exactly the same.

Right now SearchGoodsAct_ViewBinding looks up iv_back, tv_search and tv_clear_search_record with Utils.findRequiredView. It casts each onto the target and also saves the raw View in a private field. That field exists only so unbind() can set the click listener to null and drop the reference. The field names are hex literals that encode resource IDs. They carry no meaning, and they quietly go stale if the R values ever shift.

The fix is a rename. I'll name each field after the target field it shadows, with a View suffix: ivBackView, tvSearchView, tvClearSearchRecordView. The suffix keeps them apart from target.ivBack and friends, so nobody confuses the stored View with the typed field on the activity. I could reuse the target's field names with no suffix. I'd rather not, because the binding class and the target would then have same-named members of different types. I'm using the same convention in HuokuanDPHDjAct_ViewBinding and HuokuanDPBZJAct_ViewBinding (tvRechargeView, tvWithdrawView), so the pattern reads the same everywhere.

Each field is touched in three places: the declaration, the assignment right after castView, and the pair in unbind() that clears the listener and nulls the field. All three have to move together. If I miss one, the build fails, and the compiler will catch it. The order of the unbind() calls stays as it is. The DebouncingOnClickListener bodies, the error message strings and the fields cleared on the target are untouched. Nothing outside the class can see these private fields, so no callers change.

No behaviour changes, so a test only needs to pin down that the behaviour still holds. Binding the activity should wire all three clicks to onViewClicked. After unbind(), the target's view fields should be null and the three views should have no click listener. Calling unbind() a second time should still hit the existing guard, which is probably an IllegalStateException on the nulled target. I'd check that guard rather than assume it.